Calls that go through the screen frame's argument matching are being rejected even when they are valid. Selector 2 insists on the screen object when it should take a Bundle. Selector 14 also insists on the screen object but should accept any value. Selectors 15 and 16 expect the screen, then a Component, then Strings, but they are really called with a Component, a String name, a third value and an Object[] of arguments. Because of this, lifecycle and event dispatch fail with wrong-type errors. The matching should accept exactly what these methods take, and the same fix is needed in every screen.

In `Screen35$frame`, `match1` stores the argument and sets `pc` to 1 only when it passes a type check. For selectors 2 and 14 that check is `arg instanceof Screen35`. `match4` does something similar for selectors 15 and 16. For both, the first argument has to be a `Screen35` and the second a `Component`. For 15 the fourth has to be a `String`. For 16 the third has to be a `String` and the fourth is stored without any check. These checks look as if they describe a receiver-first signature. The methods themselves probably take the event source as a `Component`, a `String`, a third value and an `Object[]` of arguments, and selector 2 probably takes a `Bundle`. The result is that correct calls get a negative code, and wrong ones in position 4 of selector 16 slip through until they are applied.

I will make the checks follow the real parameter types. Selector 2 will check for `Bundle`. Selector 14 will drop its check and always store the value and return 0. Selector 15 will check `Component`, then `String`, and keep its existing third check, then `Object[]`. Selector 16 will check `Component`, then `String`, store the third value unchecked, and check `Object[]` in position 4. I keep the per-position codes from -786431 to -786428. An alternative would be to leave 16's fourth argument to the cast at apply time. Checking it here instead reports the failure at match time, in the same way selector 15 already does. The other screen frames have the same mismatch and need the same edit.

Tests should cover these cases. `match1` on selector 2 returns 0 with `pc` 1 for a `Bundle`, and does not match a screen object. Selector 14 accepts any value. `match4` on 15 and 16 returns 0 with `pc` 4 for a Component, a String, a third value and an Object[]. A non-array fourth argument gives -786428, and a non-Component first argument gives -786431. Selector 16 accepts a non-String third argument.